The Account screen's view model still takes its IO dispatcher from the project's own dispatcher wrapper. Other view models and the base use case are moving to the standard kotlinx coroutine dispatchers. The Account screen should do the same, so background work runs on the real IO pool and the wrapper can eventually be dropped.

In AccountViewModel, `ioDispatcher` is declared as `DispatcherSource` and holds the `DispatcherSource` object itself rather than a real coroutine dispatcher. The sibling view models (RolesReminder, LoadingData, ChatSelection) and `BaseUseCase` are switching the same wrapper to `Dispatchers.IO`, and ReactionReport and EmojiReactions switch its `background` variant to `Dispatchers.Default`. The field here is named `ioDispatcher` and uses the bare object, so `Dispatchers.IO` is the match. I type the field as `CoroutineDispatcher` so anything launching with it gets a standard context element.

I keep it as a private field rather than moving it to a constructor parameter. That matches how the other view models handle their dispatchers and leaves construction sites alone. I still need to check that `CoroutineDispatcher` is imported, that the old `unnamed.DispatcherSource` import goes away, and whether the file uses the wrapper's scope or launcher helpers that should become `viewModelScope.launch`. A test should confirm that work the view model dispatches on `ioDispatcher` still completes and updates `uiState`. Because the field is fixed, any tests that relied on swapping the wrapper probably need adjusting.